The canvas class has several small correctness problems that together cause wrong behaviour and leaks. Ruler visibility does not reflect the stored setting. Loading an external source file leaves the input stream open. Drawing the grid changes the canvas's own grid size units. Each paint leaks a Graphics copy. Children are uncached and recached the wrong way round while painting. Thumbnail caching does not go through the parent's file cache with a thumbnail extension. Forcing dimensions onto a destination image is accepted when only one side differs. All of these should behave correctly.

I am fixing a handful of independent defects in this class. First, `areRulersVisible` reads `RULER_VISIBLE_KEY` with `getTransientValue`. The ruler flag is probably stored as a regular value, so this lookup likely comes back null and the method reports false. I still need to check the setter to confirm it uses the normal value map. Reading with `getValue` makes the getter match. Second, when the external "source" file is parsed, the `FileInputStream` is never closed, and the file is deleted right afterwards. I wrap the parse in try/finally so the stream closes even if `XMLParser` throws. `loadKeys` and `f.delete()` stay after that block.

The grid painter calls `getGridSize()` and then `setUnits(0, getResolution())` on the result. If the getter returns the stored object, which is likely, painting quietly converts the canvas's grid setting into pixel units every time. A caller who later reads the grid size would then see different units. Cloning before converting keeps the stored value intact, which is cheaper than auditing every use of the getter. In `paint`, `g.create(...)` makes a clipped copy that is never disposed. I put the existing body in try/finally and dispose the copy there. That covers both the early `return` after the animation path and the normal fall-through to `paintCanvas`, and it still lets the existing finally that clears the `PAINTING_CANVAS_ANIMATION` flag run first.

In `paintCanvas` the child loop currently uncaches members that are not cached and then caches them afterwards. That is backwards: it builds caches for members that never had one and leaves cached members painting from their cache. The intent is to paint each child live and restore its previous state. So members that are cached are uncached before `m.paint(tick, g, false)` and recached after. Members that are not cached are left alone.

For the thumbnail, the current two-argument `cache(image, key)` call should go through the parent's caching with an explicit "vct" extension and `THUMBNAIL_CACHED_FILE_KEY`. I call `super.cache` by name so it cannot bind to an overload in this class. That call throws `IOException`. It happens during painting, and a failed thumbnail write should not break painting, so I catch and ignore it. `THUMBNAIL_IMAGE_NEED_TO_CACHE` is still cleared afterwards either way, so a failure is not retried on every paint.

Finally, the forced-dimensions guard throws only when both width and height differ, because it joins them with &&. A destination whose size is wrong in just one dimension slips through. The condition should be "width differs or height differs", grouped in parentheses so it still sits inside the null and `forceDimensions` checks. Tests should cover four things. A mismatch in one dimension must raise `IllegalArgumentException`. A matching destination must pass. The grid size must keep its units after a grid paint. Cached children must still be cached after a canvas paint, and uncached ones must stay uncached.